The coach details tab crashes or loses its data when Android recreates it, for example after rotation or process death. It needs to survive recreation and keep showing the coach's weight, age and height and the team's logo and name.

Right now CoachDetailsTabFragment takes its CoachResponse and Participant only through its primary constructor. The FragmentManager recreates fragments reflectively through a no-arg constructor, so after a configuration change or process restore it probably either throws an InstantiationException or has nothing to show. The remedy the framework expects is a public no-arg constructor with the data stored in the arguments Bundle, which is saved and restored with the fragment. I keep a secondary constructor with the old signature so existing callers compile unchanged. It writes "response" and "team" into the arguments with bundleOf. The fields become lazy reads via requireArguments().getSerializable.

This relies on CoachResponse and Participant being Serializable. I still need to check that, along with every nested type, or the cast and bundleOf will fail at runtime. The lazy access must not happen before arguments are set, which holds if it only runs from onCreateView onward. The same pattern applies to the other fragments that take constructor data. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert the coach and team fields still render.